The test for the account scanner checks two things at once: that a code that is too short is refused, and that a Steam bind code then binds Steam after a rescan. The test should check only the refusal of a short code. That keeps a Steam binding problem from failing it.

Today aShortCodeIsRefusedThenASteamBindCodeBindsSteam opens the scanner and feeds "abc", then waits for the "内容过短" error. After that it taps "重新扫描" and waits for the camera to reopen. It then scans a bindsteam URL built from a QR session created via state.account.newQrSession, confirms "确认绑定", and polls state.profile.steamBindings for up to 20 seconds. The rescan and Steam binding part probably belongs in its own test or elsewhere in the suite, since other files change too. I still need to check that the bind path stays covered somewhere. Keeping it here couples two behaviours, so a failure in one hides the other.

I'll cut the test down to the short-code case. The user no longer needs to be kept, so openScanner can take TestServer.newUser() directly. The test should pin down only that scanning "abc" shows "无效的二维码：内容过短". I'll rename the test to match.